The change-shift screen is hard to follow because its names don't match what they hold. A field called `nip` starts as the user's NIP but is then overwritten with the chosen shift: the shift id for "blud" staff, the shift value for everyone else. The shift-submit job's parameters are named for device id, version and app name, yet it receives employee type, date and shift. The view model is referred to by different type and property names in different places. Names should say what each value is, and behaviour must stay exactly the same.

In the confirm listener's else branch, the code first copies `activity` into a local of the same name, which adds nothing. It then reads `spinnerShift.selectedItemPosition`. If that position is not negative and the shift list is non-null and non-empty, it indexes the list and writes either `id` (when `employeeType` is "blud") or `shift` into `activity.nip`, then logs that value. After that, no matter what happened above, it inflates `DialogBinding` and builds an `AlertDialog`. It wires Cancel to `DismissOnClickListener(_dialog, 1)` and Continue to `ActionClickListener(1, activity, _dialog)`, shows the dialog, and clears the window background if a window exists. The locals all carry a leading underscore, which Kotlin convention reserves for backing properties.

The real problem is `nip`. `ChangeShiftActivity` fills it from `userResponse.data?.nip` and the listener replaces it with a shift. `ActionClickListener` kind 1 then sends it on as the shift argument of `SendDefaultRequestJob`. The parameter names in `sendDefaultJob` (`deviceId`, `version`, `AppName`) don't match what callers pass either. I'll rename the activity property to `selectedShift` and the job parameters to `employeeType`, `date` and `shift`. I'll also point the view model at one type, `ShiftViewModel`, with `changeResult` and `shiftResult` replacing the scattered `_defaultResult`, `state` and `loadingState`. I'll add to the activity comment that `selectedShift` starts as the NIP, because that is still true. Inside the listener, the local named `selectedShift` would now read like the property, so I'll call it `shiftItem`. I'll also drop the underscores from `dialogBinding`, `builder`, `dialog` and `window`, and do the same in `ChangeShiftResultHandler`.

I considered keeping `nip` for the NIP and adding a separate shift field. That would change what gets sent when nothing is selected or the list is empty, because today the initial NIP flows through. So it is not a rename, and it would need its own decision. The same goes for the index: only `>= 0` is checked, and nothing checks it against the list size, which relies on the spinner being filled from the same list. I'll leave that logic as it is and look at it separately.

The other files have to change together with this one. `ChangeShiftActivity` and `ActionClickListener` need the property and view-model renames, and the job file needs the new parameter names. The result handler's dialog binding fields also move to `image`, `message` and `button`, so the layout IDs those names come from probably need checking. Any other reader of `nip`, `loadingState`, `state` or `_defaultResult` needs a search before I compile.

A test should cover what kind 1 sends. For a "blud" user it should be the chosen item's `id`, and for others its `shift`. A null value should become an empty string, and when no valid selection exists the initial NIP value should still be sent. It should also check that `LoadingState` is set on `changeResult` before the job launches, and that success and error values land on that same LiveData.